CallViewModel, along with several callbacks and managers, posts events through an unclear `fw.c_2.c().l(...)` helper and imports utility classes from packages that no longer match where they live. Events should go through the standard greenrobot EventBus, and imports should point at the current locations, so the code builds and stays readable.

Right now CallViewModel, once a call is created, posts a CallCreatedEvent with the param, userId and remoteImId through `fw.c_2.c().l(...)`. The name tells a reader nothing, and other files post and register the same way. It also imports Analytics, CallReport, HttpResult, ResultCallback and ResultFactory from `app.*` packages. The rest of the codebase is moving to `analytics`, `report`, `result` and `callback`, with ResultCallback under `callback` and not `result`. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly, since greenrobot is the bus those subscribers probably use already. The same event keeps firing at the same point: after the config update, before `callback.onSuccess(param)`.

The same switch has to land in the sibling callbacks and managers. There registration becomes `register` and the handler annotation becomes `@Subscribe`. MixApiService still chains `.l(...)` after `EventBus.getDefault()`, and that needs a look. A test should confirm that a subscriber receives CallCreatedEvent with the expected fields on the success path, and that the callback still gets the param.